When calibration is on and scaling is off, the USB input path is meant to round each corrected sample to the nearest integer count. Instead it only adds one half and leaves the fraction in place. Calibrated raw samples should come out as whole counts within the range check.

In both sample-processing spots in UsbTransferIn, the branch guarded by mCalibrate && !mScaleData is commented "round value", but all it does is add 0.5D to sampleValue. The value stays a double with a fractional part, shifted up by half a count. It is then clamped to mFullScale or 0. So whatever consumes the value later gets a non-integer that is biased by 0.5, unless the cast downstream happens to truncate it. That probably depends on the destination type, and I still need to look at how the value is stored. The simplest correct form is Math.floor(sampleValue + 0.5D). It gives real rounding to the nearest count, with halves rounding up, and it keeps the result a double so the clamping logic stays untouched. Math.round would return a long, and I'd need casts everywhere. Rounding has to happen before the clamp, so the bounds check sees the final integer and the clamp still caps at mFullScale and 0.

Negative calibrated values round toward the clamp anyway, so floor's handling of negatives only matters for values that get clamped to 0. I'll apply the same change in both places so the two paths stay consistent. A test should feed calibrated values such as 10.4, 10.5, and one slightly above mFullScale. It should confirm the outputs are 10, 11, and mFullScale, and that the scaled-data path does not change.